The older chat screen (ChatActivityy) is broken. When a message arrives in the thread it hides nothing and then throws, so messages never appear. Sending a message does the same. The screen should behave like ChatFrag. Messages the user deleted for themselves stay hidden. Messages deleted for everyone show as deleted. Own and incoming messages, quoted or not, show with the right layout. Unread incoming messages get marked read. Without this the screen cannot be used.

Case 2 of the handler serves ChatActivityy. Right now it clears loading and sets the view id, then skips view type 4. Between clearing loading and setting the view id it calls LayoutUtils.hide on an array holding only null, and every path after the deletion checks ends in `throw null`. No message ever reaches the adapter. ChatFrag.classifyMessage already has the rules I want, so I'll mirror them inline here rather than invent new ones. First I work out `me` from the activity's currentUserId and whether the message is mine. If getDeleteForMe contains me, the message is dropped. If it was deleted for everyone, it becomes type 5 when mine and 6 otherwise. My own messages become 9 when quoted and 2 when not. Incoming types 3 and 10 are the unread states and keep their type; they also go into selectedMessages, probably so flushSelectedMessages marks them read. Everything else becomes 8 or 1 depending on the quote. The message is then inserted at position 0. The hide call should target the activity's noContentText.

The send listener has to write matching data. It saves type 3, or 10 with a quote, to chats/{chatKey}/messages and updates both users' chat summaries. A test should open the screen, send a message, and check that it lands in the shared thread. It should also cover the case where a message deleted for me stays out of the adapter.